The picker listeners for the AI info editing screen set the height, weight and age labels through an unclear helper, `s_2.u`. That helper is imported from inside the `androidx.media3` package, which has nothing to do with profile editing. The labels should keep showing the number, then a space, then the localized unit or suffix, for example "180 " followed by the height unit. The screen should stop depending on that media package helper.

At the moment, `AiInfoPickerListener` handles picks for three fields. For a height or weight pick it parses the value, defaulting to 180 or 75, and stores it on the fragment. For an age pick it stores the birthday and age. In each case it then calls `s_2.u` with a string resource id, a `StringBuilder` holding the number and a trailing space, and the target text view. It is unclear exactly how `s_2.u` combines those arguments. The existing comment says the number is passed followed by a space, so I probably read the intended result as the number, a space, then the resolved resource string. That is how the sibling listeners, `ModifyInfoPickerListener` and `ModifyRealInfoPickerListener`, are being rewritten too, so all of them will format the same way.

I'll set `heightText`, `weightText` and `ageText` directly. Each gets the number, a space, and the text from `ResourceUtil.getString` for `string_high_des`, `string_body_des` and `string_year`, built as a string. I'm not using a format string with placeholders, because I want to keep the current resources as they are. The `media3` import goes away and the `ResourceUtil` import comes in. A test should check that picking height "165" gives "165 " plus the height unit. It should also check that a null or non-numeric pick falls back to 180 or 75 in both the stored field and the label. The age label should follow the same number-space-suffix pattern.